The route-building code still casts the builder's serializer to a project-local `Serializer` type. The rest of the serialization code is moving to the kotlinx.serialization interfaces, so this cast no longer matches. Route argument placement should work against the standard serializer interface, so path and query decisions stay correct.

In `ComposeLambda4`, each route argument gets a placement. An argument goes to the path only if its type is not a `CollectionArgumentType` and its element is not optional in the descriptor. Otherwise it goes to the query. The optional check casts `builder.serializer` to `Serializer` before calling `getDescriptor().isElementOptional(index)`. Elsewhere, serializers now implement `KSerializer` and return `SerialDescriptor`. The old `Serializer` cast is stale, and a serializer that only implements `KSerializer` would probably fail it.

The fix is to cast to `KSerializer` and import it. I'm adding the `kotlin.Unit` import to match the other files. The placement logic stays as it is: ordinal 0 for path, 1 for query, and anything else goes to the no-match error call. I could drop the cast entirely by changing the builder field's type, but that touches other code that still needs a look. A test should check that an optional scalar element goes to the query, a required scalar to the path, and a collection to the query.